The TV subscription effect no longer fits the updated error-handling package, the reworked `ResourceFactory` helpers or the current `NetworkTvSubscriptionRequest` model. It still builds the request from `subscription_id`, `product_id` and `period`, but the endpoint now takes an email, a contact number and a tariff id. The effect should compile against the new APIs and send those three values. Success and failure should still be reported through `TvSubscriptionAddedAction`.

Right now `addTvSubscriptionEffect` imports `DefaultErrorPolicy` from `app.errors` and builds `NetworkTvSubscriptionRequest` with snake_case subscription, product and period fields. On success it wraps `Unit` with `ResourceFactory.success<Unit?>(value = Unit)`. On failure it calls `serverErrorManager.process(e, DefaultErrorPolicy.DEFAULT)` and `ResourceFactory.error`. The sibling effects for deal purchase, VAS contracts and financed devices are moving together to the `errors` package, where `DefaultErrorPolicy` is passed as an object to `handle`. `ResourceFactory` now offers a no-argument `success()` and a `failure(error)`. This file has to follow the same pattern, or the module won't build.

For the request, the controller's `addTvSubscription` calls the effect positionally with email, phone number and tariff id. So the existing parameters `subscriptionId`, `productId` and `period` receive those values, and I map them to `email`, `contactNumber` and `tariffId`. The parameter names now mislead, and the comment about typing `Unit?` goes stale once the explicit type is dropped. Both need a look. `TvSubscriptionAddedAction` still gets `profileId` and `period` in both branches. A test should check that the request fields match the controller's arguments. It should also check that an unsuccessful response becomes an `HttpException`, and that the action is dispatched exactly once with a failure resource.